The activity binding for systts_base_edit_activity, and the other view bindings in the app, implement an interface and call a child-view lookup helper whose names (g2.a_2, g2.b_2.b) say nothing about what they do. This makes the bindings hard to read. It also keeps them from working with code that expects the standard AndroidX view binding types. The bindings should use the standard AndroidX view binding interface and lookup helper, and behave exactly as before. The included test layout should be bound through the binding class that matches that layout's name.

Today BaseEditActivityBinding implements a_2, imported from g2, and finds each child with b_2.b(root, id). The children are basic_edit, container, divider and test_layout. It keeps the NestedScrollView root as rootView. It hands the test_layout view to BaseTestFloatLayoutBinding.bind to get the nested binding. Any missing id breaks out of the labelled missingId block, and the cast of root to NestedScrollView fails on the wrong root type. It is unclear what a_2 and b_2 are meant to be. Their role matches AndroidX's ViewBinding and ViewBindings.findChildViewById, so I'm switching to those.

I could keep the odd names and add a wrapper or alias, but that leaves two parallel vocabularies. The other bindings move to the AndroidX types together with this one, so one consistent API is simpler. Some of them spell it with fully qualified names and others with imports. Here I use imports, which suits this file's existing style. The lookup has the same role, so the missingId flow, the order of the id checks, the ClassCastException on a non-NestedScrollView root and the nested bind of the included layout all stay as they are.

The included layout's binding type changes from BaseTestFloatLayoutBinding to SysttsEditTestLayoutBinding. I change the field, the constructor parameter and the bind call together. The layout file behind test_layout probably needs to be named systts_edit_test_layout so the class name matches. That class must exist with a static bind(View), and I still need to check its nested children against the layout. Any callers that read testLayout's fields, or build this binding by hand with the old type, have to be updated. I'll search for remaining uses of g2.a_2, g2.b_2 and BaseTestFloatLayoutBinding across the project. The AndroidX viewbinding artifact also has to be on the classpath.

For tests I would inflate systts_base_edit_activity and bind it. Then I would check that basicEdit, container, divider and testLayout are non-null and that rootView is the inflated NestedScrollView. A layout that lacks one of the required ids should still fail and name that id. This pins down that the swap to the AndroidX lookup changed nothing in what gets found.